The note-send controller still uses the old names for its result handler and its save-confirmation click listener. Those types now go by different names elsewhere in the project, so the controller no longer lines up with them. It should use the current types with no change in behaviour, so that sending and saving notes keeps working.

Right now the controller gets a Looper back from a reflective call. It builds a NoteResultHandler from `this` and that looper, and stores it in `handler`. When the save-confirmation bottom sheet is shown, it builds a SaveNoteClickListener from password, subject and ownerId and attaches it to the OK button through `dialog.dispatch(51702, R.string.btn_ok, listener)`. The classes behind these two roles are probably being renamed in the other files that change alongside this one. That leaves the controller pointing at names that will no longer exist.

I'll point both construction sites at the new types and keep the constructor arguments exactly as they are: the controller plus the looper for the handler, and the controller plus password, subject and ownerId for the listener. That way no behaviour moves. The new names are unclear about what each class does, but I'll match them rather than invent wrappers. I still need to search for any other references to the old names, including imports and other code that uses them.

A test should confirm two things. First, the handler is still created on the returned looper. Second, confirming the dialog still triggers the note save with the same password, subject and owner.